The language-selection test in StartJobsTest only checks which activity class is targeted after choosing English on first launch, or Arabic from settings. It never confirms that the next screen actually renders text in the chosen language. The test should open the resulting screen and check a visible label, so that localization regressions are caught.

Right now the test stops at the intent. After the splash routes onward, it compares `routed(splash).getComponent().getClassName()` to LandingActivity. After the edit screen's Arabic button, it compares the class of `shadowOf(edit).getNextStartedActivity()` to MainActivity. That proves navigation, not localization. A screen can be the right class and still come up in the old locale if the configuration isn't applied when it is rebuilt. The splash locale is already asserted directly, so the same kind of check belongs on the screens after it.

I want to launch those activities with the existing helpers, `open(routed(splash))` and `next(edit)`, and then assert on rendered text. For landing I'll read the `btnNext` TextView and expect "Next". For MainActivity I'll take the first child of `top_navigation_constraint` as the home tab and expect "الرئيسية". I still need to confirm that child index 0 is the home tab label. The test also needs the TextView and ViewGroup imports if they aren't already there. The class checks stay in place, now against `getClass()`.